In the device talk screen, the "disconnected, tap to retry" notice (status 115) ignores taps, so the user cannot restart talk after a drop. Pressing Back during talk also leaves the talk running and the activity never closes. Tapping should retry, and Back should end the talk and leave the screen.

Right now the notice view's enabled state is tied only to `talkStatus == 114`. A disabled view fires no click, so after status 115 the user sees the retry prompt but tapping it does nothing. I'll enable the notice for both 114 and 115. I'm not touching the hold-to-talk button logic, which depends only on the duplex mode. The test should send message 115, check the notice text, tap it, and see the prompt go back to "请说话".

The key listener returns true for Back on key up. That consumes the key, so the activity's back handling never runs, and the talk itself isn't stopped either. Rather than keep consuming it and close things from the fragment, I'll call `listener?.onFinish()` to end the talk and then return false. The activity's normal back path then still runs and finishes. Key down already returns false. The test should dispatch Back down and up, then assert the notice shows the disconnected text and the activity is finishing.